When a launcher configuration sets the activity timeout to 0, executables are not waited for and Java class activities never run. A timeout of 0 should mean "wait without a time limit", so that long-running activities finish and their results can be used.

Right now the executable path waits only when getTimeOut() is greater than 0. With 0 the process is launched and the code goes straight on to exitValue(), which is probably called on a process that has not finished yet. The Java path is worse: the worker thread is only started for a positive timeout, so with 0 the class is silently skipped. A thread still alive after join is stopped with Thread.stop, and no failure is reported. I want 0 to mean no limit. That fits Thread.join, which already treats 0 as waiting forever, so for Java I only widen the check to >= 0. For processes I add an else branch that calls waitFor() with no argument. On timeout I interrupt the thread, log the timeout and throw, rather than stop it. Null entries in the activity iterator are skipped.

The same logic sits in both RunActivities classes and in PiFileGenerator, so each of them changes too, along with the comment on the default timeout. The test sets timeOut to 0 and makes the shell command sleep for a second before it echoes. It checks three things: the launcher finishes, the shell output file holds the work directory, and the Java activity has written its file.